The shared logging helper class `android.support.v4.media.a_2` has cryptic method names like `l` and `i`, so catch blocks across the app are hard to read and audit. Callers should read as descriptive calls, for example `LogOutlines.logErrorWithExceptionMessage`, with unchanged logging behaviour.

Every catch block in this database class, in the account_token_tb migration and in the MIGRATION906000_910000 user_profileinfo column step, calls `a_2.l(e, f_2.j("..."), TAG)`. That call takes the exception, a builder seeded with a message prefix, and a tag. Other callers use `a_2.i(prefix, value, tag)` for info logs. Nothing in the names says that `l` logs an error carrying the exception's message. So I am renaming the class to `LogOutlines`, renaming `l` to `logErrorWithExceptionMessage`, and renaming `i` to `logInfoWithValue`. I am not inlining the logging into each catch, because these helpers exist to keep call sites short.

The signatures and argument order stay exactly the same, so each call site only needs its name swapped. Files that import `a_2` directly, such as `PlusAuthOverseaProcess`, also need their import updated. I still need to sweep the whole project for any remaining `a_2.` references so nothing fails to compile. `f_2.j` stays untouched. A compile succeeding is the real check. A simple test can also confirm that a migration failure still logs under the same tag.